In the cyclic-quadrilateral lesson under geometry circle theorems, the first step's picture should show a quadrilateral inscribed in a circle, but that step has no angle labels, and its config then holds null labels, which can keep its figure from being drawn. Learners need the figure drawn even when a step has no labels.

CyclicQuadConfig sets labels to null whenever flag bit 1 (no labels) is set, and its doc treats null as meaning none. ChartPainter's body for this config draws the ring, places four vertices from the angles, then looks up a label per corner and draws it only when the text is non-empty. A null list where that lookup probably expects a list likely stops the figure from rendering. The fix is to make "no labels" an empty list (EmptyList.INSTANCE) instead of null. That way the existing per-corner path falls back to "" and skips the text, with no special null branch in the painter. I will also make ChartPainter store and read the vertex points as PackedOffset, using its packed value, in the one place where it adds them and the two places where it casts them, so they stay consistent.

Other users of labels may still expect null, so those still need a look. The test opens learn/lesson/geometry-circle-theorems-cyclic and measures figureInk for learn_geometry_circle_theorems_cyclic_s1_body under native graphics mode. It asserts more than 1000 inked pixels, which pins down that a label-less step still draws its circle and vertices.